The saved-printer actions (kinds 0 and 1, select and remove) are launched through a class named PurchaseRequestContinuation. Nothing about these actions concerns purchases, so the name misleads anyone reading or changing them. Give the printer actions a name that matches what they do, without changing their behaviour.

Today PrinterActionRunner handles kinds 0 and 1 the same way. It checks that the printer id is non-null, then launches PurchaseRequestContinuation on the WorksheetScanViewModel with that id, a null continuation, and 0 or 1 as the last argument. Any other kind launches k0.g_2 with the whole printer. The purchase name is misleading. The same machinery also backs store updates, such as the worksheet delete in DeleteWorksheetJob, which uses purchaseRequestWork with kind 1. So one name covers several unrelated things.

I am splitting it into two parts. PrinterActionContinuation holds the printer actions. It maps index 0 to store-update kind 0, index 1 to kind 2, and anything else to kind 3, each run on Dispatchers.IO. The generic store update is renamed StoreUpdateContinuation, and DeleteWorksheetJob calls storeUpdateWork. In this file only the constructor name and its mention in the doc comment change. The arguments, the null-id check and the default branch stay as they are. Other callers of the old name probably need a look too. A test should check that kind 0 applies the kind-0 store update, that kind 1 applies the kind-2 update, and that neither deletes a worksheet file.